The text watcher for the second entry field on the student posting screen no longer compiles. It still refers to `secondAddInputLayout`, but the screen's binding now exposes that field's input layout as `topic`. The watcher needs to drive the renamed layout so it keeps clearing errors and showing or hiding the add icon as users type.

Right now the watcher handles `onTextChanged` through `fragment.binding!!`. It clears `secondAddInputLayout.error`. When `count > 1` it sets a custom end icon with the `ic_add` drawable, which stays null if there is no activity, and attaches `ClickDispatcher2(fragment, 9)`. Otherwise it sets `END_ICON_NONE`. The layout appears to have renamed its views. The sibling watchers are moving to `course` and `subject`, and this field is now `topic`. The simplest fix is to point every reference at `binding.topic` and leave the logic alone.

I am keeping the `count > 1` condition, even though `StudentPostingTextWatcher` checks `s.length > 1`. Changing that behaviour is out of scope here. I still need to check that `ClickDispatcher2` case 9 refers to the renamed binding in the same way `ClickRouter` case 10 now uses `course`. A test should confirm that typing more than one character at once shows the add icon on `topic`, and that a single-character edit hides it.